The data-binding classes in the presentation module, such as AwardProductListBinding, pass layout IDs from R2.LayoutIds into ViewDataBinding.bind and inflateInternal. Those bind and inflate calls should get the module's real resource IDs for each layout. Every binding in the module that does this needs the same fix, including the ones for fragment_terms, item_category_total, item_space, item_event and item_functional_material. The goal is for each binding to inflate and bind its own layout.

Right now AwardProductListBinding imports kr.co.dralero.valrazo.presentation.R2 and passes R2.LayoutIds.activity_award_product_list in three places. Those are the deprecated bind(view, component), the four-argument inflate, and the two-argument inflate. ViewDataBinding uses that int to look up a layout resource and to find the binding class generated for it. The casts depend on the layout resolving to this class, as the comment in bind already says. I can't tell what R2.LayoutIds holds. I'd rather not depend on it matching the values aapt assigns in R.layout. The framework looks up by R.layout IDs, so those are the values these calls need.

The fix is to import the module's R and use R.layout.activity_award_product_list in all three calls. I won't add a mapping from R2 to R, because that keeps a second source of truth alive. The other binding classes have the same problem and need the same swap. That includes ItemSpaceBinding and ItemEventBinding, which use the inflateWithComponent and bindViewWithComponent names. The non-component overloads probably go through these methods, so they are covered too. After the swap, I should check whether anything still references R2.LayoutIds. A test should inflate each binding with a real LayoutInflater and assert that it returns the expected binding type without a ClassCastException. It should also check that binding an already-inflated root gives back the same class.